Exporting a migration bundle quietly drops an identity's private key whenever the key cannot be decrypted. The bundle still looks complete, and the user can lose that identity for good after migrating. The export should fail loudly in that case. Identities that never had a key stored should still export, with no key.

Today MigrationExporter builds each IdentityExport from keyProvider.getDecryptedKeyData(identity.identityHash).getOrNull(). Any failure becomes a null keyData. That lumps two cases together. In one, the identity really has no key: keyData and encryptedKeyData are both null. In the other, a key exists but decryption fails, for example when the stored bytes are corrupt or from an older scheme. The second case should not produce a bundle that looks fine while it silently discards key material. So I'll switch to getOrElse. It returns null only when the entity has neither keyData nor encryptedKeyData, and otherwise rethrows the failure so buildBundle aborts. I'm not widening the behaviour further, such as skipping only the bad identity. A partial export is exactly the trap I want to avoid.

The test in MigrationRoundTripTest should pin down both cases against the same exporter. First, an active identity added with key = null should export with null keyData and no failure. Then I insert a LocalIdentityEntity whose encryptedKeyData is a single zero byte at keyEncryptionVersion 1. Decryption of that surely fails, so buildBundle should now throw.